The app's shared click listener for screen actions lives in the Material date picker's package under an unclear name. Callers like the full-screen image viewer import it from a library namespace it has nothing to do with, which misleads readers. It should live in an app package under a descriptive name.

In ActivityFullScreenImage, the close control (view 2131361930) gets an l_2 built with kind 3 and the activity. l_2 is a plain View.OnClickListener that switches on kind. Its doc comment says 3 closes the full-screen viewer, 2 opens ad images full screen, and 7 opens a related row's content. Nothing about it belongs to the date picker. I'll move the class into app.ui.actions and call it ScreenClickListener, since that name says what it does. I'm not rewriting the kind switch into separate listener classes. The callers depend on those integer codes, and renaming without changing behavior keeps this step small.

Here I only swap the import and the constructor call. Kind and owner stay exactly as they were. Every other user has to move too. That means ActivityAdDetail, MultiTypeAdapter, NewTools, CategoryListFragment and CategoryFragment, some of which use the fully qualified name. I'll grep for any leftover reference to the old package. A test should confirm that tapping this view with kind 3 still closes the viewer.